The experiences comparison page (tsirm_experiencesshow) misbehaves when the compared resume, selected through vid, has no working years recorded. It should still open, still show that resume's company, and leave the work-experience field empty rather than failing or showing a bogus value.

When the form opens with stdRsmId and vid, it fills the "sus_" side from the compared tsirm_stdrsm record. The existing test covers the normal case, where sus_workexp reads "4年". The plugin probably builds that text from workingyears without a null check. A null value then either fails on unboxing or turns into something like "null年". I need to confirm which one happens.

The fix I want is narrow: when workingyears is null, leave sus_workexp unset. I don't want to substitute "0年", because that would claim a value we don't have. The cur_ side probably has the same pattern and needs a look too. The test should load a 3005 record with workingyears null, open the form with stdRsmId=3001 and vid=3005, and check two things. sus_company should still be "乙公司", and sus_workexp should come back null, so the combined string reads "乙公司|null".